The editor's GUI tests touch Swing components straight from the JUnit thread. They set text, send window-closing events and pick files in a chooser's model by calling methods off the event dispatch thread. That breaks Swing's single-thread rule and can make the tests flaky or let them pass for the wrong reasons. All Swing work in the tests should run on the event thread, and input should go in the way a user would give it. The file-menu test also needs to cover Exit and window closing under this rule.

Right now the exit test calls doClick on the Exit menu item and dispatches WINDOW_CLOSING on the frame, both from the test thread. It catches the SecurityException that the installed SecurityManager throws with the message "exit 0". chooseFile opens the chooser with clickLater, waits for the JFileChooser, then calls setSelectedFile from the test thread. The base class is moving to a shared onEventThread helper plus click and type helpers that run on the event thread. I want this file to use them too.

Once Exit goes through click and the window close goes through onEventThread, EventQueue.invokeAndWait wraps whatever the runnable throws. The SecurityException then comes back to the test as an InvocationTargetException. So I catch that type and assert that the message of getCause() is "exit 0". Because the helpers throw a checked Exception, the test method has to declare throws Exception. The fail calls still guard against exit not happening at all.

For the chooser I could wrap setSelectedFile in onEventThread. But typing the path into the chooser's first JTextField is closer to what a user does, so I use type on all(chooser, JTextField.class).get(0) with file.getPath(). This relies on the first text field found in the chooser being the file-name field, and I should check that on the look and feel the tests run with. The tests should show that both ways out still end with exit status 0, and that opening and saving files still work through the typed path.